The grid box misbehaves in several ways around fixed rows and columns, marking and insertion. Vertical scrolling can land the top row inside the fixed rows, and the vertical scrollbar thumb never shows how much is visible. The list of marked rows is padded with zeros that look like row 0. Deleting a fixed column leaves it in the fixed area and breaks the layout. Marked rows or columns can be moved before a marked target. The resize guide line leaves traces. Fixing a column shifts the view. Inserting rows above the current row makes it point at the wrong row.

Several small defects sit in this grid component, and each has its own local cause. In the max-top-row calculation the loop walks from the last row down to index 0 and starts maxTopRow at 0. That treats fixed rows as if they could scroll, so the result can fall inside the fixed block. The comment already says the walk adds heights to the title plus fixed rows. So the lower bound and the starting value both become fixedRowCount, and the comment changes to say fixedRowCount is returned when everything fits.

The vertical scroller is set with a visible amount of 0 in both branches. The second branch even compares visibleAmount against scroller.getVisibleAmount() before deciding to update, so with 0 passed that check probably never matches unless visibleAmount is itself 0. Passing visibleAmount in both places gives the thumb a real size and makes the equality check work. The marked-row getter sizes its array to rowsCount, and the existing comment admits that trailing entries of 0 look like row 0. I keep the single pass and trim to j entries when j is below rowsCount. That is cheaper than counting twice, and callers still get an int array whose length now equals the number of marked rows. The callers still need a look in case any of them relied on the old length.

Column deletion always removes from unfixedColPanel. When index is below fixedColCount the component belongs to fixedColPanel, so I remove it there and decrement fixedColCount. firstVisibleCol is a plain column index, so I decrement it when the deleted column lies before it, then call resizeFixedPanel and placeHScrollbar. I need to confirm that index is computed before the columns vector loses the element.

Fixing a column works the same way in reverse. moveColToFixed places the column at the old fixedColCount, which shifts every column between there and its old position one slot right. If oldIndex is at or after firstVisibleCol, the column that was first visible now sits at firstVisibleCol + 1. So I advance firstVisibleCol and call layoutColumns(fixedColCount), guarded by firstVisibleCol + 1 < numberOfColumns(). oldIndex has to be read before the move.

Inserting rows already adjusts topRow when startFrom is at or before it, but curRow is left alone. I add the same shift, curRow += rowCount, when startFrom >= 0 and startFrom <= curRow, so the current row stays on the same row. For the move operations, moving marked rows or columns before a target that is itself marked makes no sense, because the target is part of the group being moved. moveMarkedColsBefore already returns early for fixed targets, so I extend that guard to marked targets, and I add the same early return for marked rows once the target RowInformation is fetched. In the resize drag, the unfixed panel's XOR line is drawn at newX, the same x the column then draws at. I switch that panel's line to resizeX, which is probably the previously drawn position, so the old guide line gets erased instead of piling up.

Tests should pin down several behaviours. maxTopRow must never drop below fixedRowCount. The scrollbar's visible amount must match what was computed. The marked-row array length must equal the number of marked rows. Deleting a fixed column must lower the fixed count and keep the same first visible column. Fixing a column at or after firstVisibleCol must keep the same first visible column. Inserting rows at or above curRow must keep the current row on the same data row. Moving marked items before a marked target must do nothing.